On the camera screen, the scan-flow test's "tap ArrowBack" step is ambiguous. The Import button's icon and the top bar's back arrow can both match that label, so the test may press the wrong control. The test should reliably hit Import so the picked picture reaches the translation image preview screen.

Today pickOnCameraScreen opens camera_open_screen, allows the permission and checks for a PreviewView. It then taps by the plain text "ArrowBack" and expects the photo to land on translation_image_preview_screen. The top bar has its own back arrow, rendered in the screen tree as "(Arrow Back)" with a space, while the Import icon renders as "(ArrowBack)". A bare "ArrowBack" probably matches the wrong node, or more than one node, depending on how the tap command searches the tree. Tapping the back arrow would leave the camera screen, and the route assertion would then fail.

I'll tap the exact parenthesised label "(ArrowBack)". This is a label match like the test's other tap steps, and it doesn't rely on the order of nodes in the tree. I'll also update the doc comment to name both labels, so the next reader sees why the parentheses matter. Rendering differs per screen: the favourite screen's back button does show "(ArrowBack)", so the parenthesised form is unique only here. The route assertion stays the same and pins the result down.